The candidate list views' scroll method is named tryStart, which reads as if it starts something generic, when it actually asks the list to scroll up or down by a page. Rename it so call sites read clearly. Apply the same rename across the sibling dictionary views, keeping behaviour unchanged.

In this view, the scroll toggle button's onTap walks every child of Diction26View. For each CandidateListView it calls tryStart(goUp), and the tap counts as consumed if any call returns true. The nested CandidateListView's tryStart casts its nested child to RecyclerView and decides whether to scroll. The name hides that purpose: "start" says nothing about scrolling, and the comment in onTap does not explain it either. I'm renaming the method to tryScroll and updating the one call site and the comment here. I'm not introducing a new wrapper or an alias, because that would leave two names for the same thing.

The same pattern appears in Diction9View's ValuesList, DictionWriteView's DictionList and DictionStrokeView's ValueList. Each of those needs the same rename, both at the declaration and in its button handler, so the views stay consistent. I should also search the project for any other callers of tryStart before finishing. The method body, including the RecyclerView cast and its throwing behaviour, stays as it is. There is nothing new for a test to pin down beyond compilation and the existing scroll-tap behaviour still reporting consumption the same way.